The comment above the try block that sets ReceiveCustomerId and SubmitUserId only mentions a missing cached customer. For providers, though, the receiving id comes from StudentDocumentActivity.currentAgency. Readers could misjudge what can fail there, so the comment should cover both the parent and the provider cases.

Inside the try, ReceiveCustomerId comes from FamilyCacheUtils.customer.getCustomerId() when isParent is true. Otherwise it is Integer.parseInt of StudentDocumentActivity.currentAgency.getAgencyCustomerId(). SubmitUserId is then parsed from CacheUtils.getUserId(). The comment names only the cached customer and the user id. It says nothing about a null currentAgency or a non-numeric agency customer id on the provider path, both of which also throw on that first line. Whichever line throws, the comment says the error is only printed and submission continues, and an exception on the first line leaves SubmitUserId unset too.

I am only rewording the comment, to name both sources of the receiving customer and to say "an id" rather than "the user id". The code's behaviour does not change. DocReceiveEditsActivity has the same try block with a similarly one-sided comment, so I am updating it in the same way so the two stay consistent. Since only comments change, there is no new behaviour to test.